The watermark-drawing method in ImageUtils2 is hard to follow because its local names say the wrong thing. Variables named like widths hold line heights, the value named as a width is really a font size, the gap between lines is named as a text height, and the red brand paint has a meaningless numbered name. Anyone changing the watermark layout has to re-derive what each value means. The locals should be renamed to describe what they hold, with the rendered watermark staying exactly as it is today: same text, sizes, colours and positions.

The method draws a scaled photo onto a canvas and then stacks watermark lines from the bottom up. It makes two paints: mTextPaint for white bold text, and mPaint1 for the red "ACME" brand at 1.5 times the base size. The base size comes from getWatermarkTextSize and is stored in nWidth, even though it is a text size and has nothing to do with width. The running baseline y starts at height minus textHeightY, which is 10. Each optional line (latitude, address, longitude) then subtracts its own height, and every line after latitude also subtracts textHeightY. After that come "DMP", the brand to the left of the column, and the company line above DMP.

The trouble is purely in the names. In each optional block, the result of measureTextHeight goes into a local called textWidth, and the DMP and company heights go into textWidth2 and textWidth4. textWidth3 really is a width, since it comes from measureTextWidth. So the numbering hides which values are heights and which are widths. textHeightY is used only as the fixed 10px spacing, never as a height. The inline comments already explain the real meaning, which tells me the names have been leading readers astray.

I will rename the locals to match what they hold. nWidth becomes textSize, mPaint1 becomes brandPaint, textHeightY becomes lineGap, the per-line textWidth locals become lineHeight, textWidth2 becomes dmpHeight, textWidth3 becomes brandWidth, strX1 becomes brandX, and textWidth4 becomes companyHeight. I am keeping mTextPaint, strX, y, dmpY and brandY, because their names are already accurate enough, and renaming them would only widen the change. I considered pulling the three near-identical optional-line blocks into a helper, but latitude is treated differently because it skips the gap. Folding that into a loop or helper is a behaviour-sensitive restructuring, not a rename, so it does not belong in this pass.

Every expression keeps its operands and order. The 1.5 multiplier and its int cast, the shadow layers, the colours, the 30px offset for the brand, and the way brandY is computed are all left as they are. This pass makes no changes to what is drawn. Whether the brand's vertical position should use brandPaint's metrics is a separate question to look at on its own, not to slip into a rename. The lineHeight name is reused in three separate if-blocks, which is legal because each is its own scope, the same way textWidth was before.

All the renamed identifiers are locals inside this one method, so no other file should need edits. Still, I will search the project for mPaint1 and the other names, just to confirm nothing reflective or stringly-typed refers to them. The existing comments already talk about the gap, the heights and the brand, so they match the new names and need no rewording.

For testing, the key point is that the output bitmap is unchanged. A good check renders a watermark on a fixed input image and compares the pixels before and after the rename. It should cover three cases: all of latitude, address, longitude and company filled in; all of them empty, where DMP is placed from height minus 10; and some mixes, such as only address filled in, so the gap handling for each optional line is exercised. If such a rendering test does not exist, adding one now gives a baseline for later layout fixes.